After a purchase on the retention (detainment) VIP page succeeds, the follow-up is unreliable. The user info should be reloaded from the server, which stores the VIP state. Only when that makes the user VIP should the page show the success toast, report pay_subscribe with the right product and price, post the refresh event and close.

Today the success path in PurchaseCallback returns early if the activity is finishing or destroyed. Otherwise it builds a PurchaseResultHandler with a page tag, messageReceived and productId. It then launches a coroutine on the main dispatcher that constructs UserInfoLoader with that handler as a silent request callback. The fetch and the hand-off are hidden inside that loader, so it is hard to tell where the info comes from or on which thread the result lands.

I'll replace both with explicit steps. A handler for retention-page success is an (UserInfo?) -> Unit. The coroutine fetches through PaySdkCore.fetchUserInfo inside withContext(Dispatchers.IO), converts the result with UserInfoManager.toUserInfo, and then calls the handler back on Main. That keeps UI work on the main thread. The handler acts only when VipPreferences reports VIP. That probably depends on the conversion having updated the stored state, which I still need to confirm.

The arguments map as follows: product_id gets mSingleProductId, and the price is read from the mProductId Ref when the handler runs, not when it is built. Tests should pin down four things: nothing happens when the user is not VIP; the toast, the event and finish happen when they are; the bundle values are correct; and the handler runs on Main.